The suspend lambda class that backs many coroutine actions still types its continuation and coroutine-scope parameters with the unclear names nl2 and xn2. Readers cannot tell from the signatures that these are a Continuation and a CoroutineScope. Java callers that now pass the standard kotlin.coroutines and kotlinx.coroutines types sit awkwardly against these names. Neighbouring lambda and collector classes are being moved onto the standard types. This class should follow, with its constructors, create, invoke and the variant 6 scope cast using the standard types, and its behaviour left as it is.

Today SuspendActionLambda extends r8c and implements Function2. Its three constructors take an nl2 completion and hand it to super(2, completion). create takes and returns nl2. invoke casts the incoming value to xn2, or to sw7 for variant 25, and the completion to nl2, then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. Variant 6 casts captured to xn2 before launching PagerTask in that scope without waiting for it. These names are really the coroutine continuation and the coroutine scope. Other classes being reworked, such as ScopeLaunchLambda, SearchResultsContent, RentVehicleAction and ScrollAnimator, now speak in terms of Continuation and CoroutineScope, so this class should too.

I am replacing the types directly with imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than keeping the old names. The new Kotlin typealiases, nl2 for Continuation<Any?> and xn2 for CoroutineScope, exist so leftover Kotlin references still resolve. A Java class is clearer spelling out the real types. I use raw Continuation to match the other Java files. The erased signatures are the same, so overriding create from r8c should still line up, though r8c's declared signature still needs a check. I leave the sw7 cast for variant 25 alone, because that variant takes a different kind of value. r8c and hka.t also stay as they are.

Edge cases are mostly about casts. invoke still casts the result of create to SuspendActionLambda, which holds as long as every create branch builds this class. The non-25 path now casts value to CoroutineScope. Any caller passing something else would fail there, just as it would have failed with xn2 if the alias really is CoroutineScope. Variants 6 and 25 store the incoming value in captured, and variant 6 reads it back as a CoroutineScope.

Call sites that construct SuspendActionLambda with nl2-typed completions probably still need a look so they pass a Continuation. Other remaining xn2 and nl2 uses in Java files need the same treatment. A test should check three things: invoke on an ordinary variant accepts a CoroutineScope and a Continuation; variant 25 still takes an sw7; and variant 6 launches in the captured scope and returns at once.